The home page test's bet-boost check is loose. It only asks that every team name shows up somewhere in the boost list's text. It never checks what a boost card is for, which is the odds: the normal price struck through next to the raised price. A card that shows the teams but the wrong prices would still pass, so the test should check the prices.

Right now the test goes from home to the sport screen and back, then waits until the joined shown texts of recyclerViewBraratro contain each of the teams. That only proves the names are rendered. A boost card's real content is its first selection's odds, struck through, next to those odds lifted by a tenth. I want to pin both numbers. I take the prematch odds of the first match under key "1" from the server. The boosted price is that value times 110, rounded, divided by 100. I format both with two decimals in Locale.ROOT.

Three edge cases matter. First, the device locale may render a comma as the decimal separator, so I normalise the shown texts from ',' to '.' before comparing. Second, the boost cards may lie outside the visible area, so I scroll the list into view with scrollTo before reading it. That means importing scrollTo, which the bet boost job test also uses now. Third, the rounding has to match how the app computes the boost. If the app rounds differently, the test will flag it, and I'd like it to. The condition becomes: the shown texts contain both prices.